The long-press dialog in the process manager refers to its option list, its error message and a PackageManager lookup flag by bare numbers. Resource IDs are generated at build time, so any change to the resources can quietly make the dialog show the wrong options or the wrong toast text. It also makes the code hard to read and review. I want the dialog and its "app not found" toast to keep pointing at the intended resources across rebuilds, and the flag's meaning to be clear. Behaviour must otherwise stay the same.

On a long press, ProcessLongClickListener builds an AlertDialog for ProcessManagerFragment.selectedPackage. Its icon and title come from owner.packageManager, and its items come from one of two string arrays, chosen by branch and passed as literals 2131427329 and 2131427328. Each branch has its own listener, optionsListener or altOptionsListener. If getApplicationInfo throws NameNotFoundException, it shows a toast using the literal 2131165362. The lookup passes 1024 as its flags. The trouble is that generated IDs are not stable: if a resource is added or renamed, these literals can point at something else with no compile error.

I'm replacing the array literals with R.array.protected_app_options for the optionsListener branch and R.array.unprotected_app_options for the altOptionsListener branch, and the toast literal with R.string.app_not_found. Those resources must exist under those names and resolve to the same values the literals currently give. I need to check that against the resource files, because the mapping between the names and the branches is probably right but has to be verified. The 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES, which has the same value, so the lookup behaves exactly as before. It only becomes readable. The same cleanup belongs in the rest of the project: 128 becomes GET_META_DATA in RunningProcessScanner, 512 becomes GET_DISABLED_COMPONENTS in ReceiverRegistry, and the view and layout IDs in AppCacheFragment get their R names. That way no raw IDs remain to drift.

A test should long-press in both branches and check that each dialog shows the expected option strings and wires the right listener. It should also check that a package which can't be resolved shows the app-not-found toast, and that the press is still reported as consumed.